The state-holder type that state containers and components use is still named with unclear identifiers (`_2I3` and `_2Ib` from package X). The bottom-sheet visibility update, and every other place that builds a state holder, should use readable names, so the code is easier to follow and maintain.

In BottomSheetState, update type 0 builds a `_2I3` holder from `new _2Ib()`. It seeds the holder with `isVisible`, overwrites it with the unboxed Boolean in `params[0]`, and then sets up the "hscroll"/"bottom_sheet" transition. The same holder pattern appears in many components' `A12` methods and in state containers such as SeeMoreState, PresenceBadgeState and InteractivityState. The names tell nothing about what the type is. I am renaming the interface to `StateValue` and the implementation to `SimpleStateValue` across the codebase. I am not adding a wrapper or alias, because the two old names would then linger.

In this file the `X._2I3` and `X._2Ib` imports go away. The class sits alongside StateContainer2, and the other app.feed files use the new names without imports, so the new types probably live in app.feed and need no import here. Files in package X, such as InteractivityState, have to import them explicitly. Behaviour stays the same: the holder still takes two `A00(...)` writes. A test should confirm that update 0 still sets visibility from `params[0]` and still triggers the transition, and the whole project must compile with no leftover `_2I3` or `_2Ib` references.